The application class has several housekeeping problems. The OkGo logger prints full request and response bodies, which puts passwords and tokens into the log. The static list of tracked activities only ever grows: activities that close the normal way stay referenced forever, and activities closed by tag are finished but never dropped from the list. Multidex setup also runs in onCreate rather than at the earliest startup point. The app should stop logging bodies, stop holding dead activities, and set up multidex early.

Right now initOkHttp sets the HttpLoggingInterceptor print level to BODY. That dumps every request and response, and login and token calls carry credentials. I'm switching it to NONE instead of HEADERS, because the token also goes out as a request parameter, and headers may carry cookies from the DBCookieStore cookie jar. I'm keeping the interceptor itself and its color level, so turning logging back on later is a one-word change.

The static activityList holds ActivityBean wrappers with strong references. addActivity only appends to it. destoryActivity calls finish() on the matching entries but leaves them in the list. So the list keeps growing and pins every activity it has ever seen. In destoryActivity I'll walk the list with an explicit Iterator and call it.remove() after finish(). Removing through the enhanced for-loop would throw ConcurrentModificationException. In addActivity I'll first sweep out entries whose activity reports isDestroyed(). That covers activities that closed on their own without going through the tag path. I'm not moving to weak references, because other code may rely on getActivity() returning a live object.

One edge case: isDestroyed() needs API 17, so the minSdk probably needs a check. MultiDex.install belongs in attachBaseContext, before any secondary-dex class is loaded, so I'll add that override. Context probably needs an import if it isn't already there. A test should confirm these things. Registering, finishing by tag, then registering again should leave only live entries in the list. Calling destoryActivity with two entries that share a tag should not throw. No request bodies should show up in the log.